The alarm Robolectric tests each carry their own private copy of the same helpers: one runs Room work off the main thread, another waits for receivers and coroutines to finish. The copies have already drifted, waiting for different numbers of rounds. I want a single shared version so that every alarm test waits the same way.

AlarmRingTest, AlarmStoreTest, AlarmNotificationTest and AlarmSnoozeTest each define a private offMain that submits a Callable to a fresh single-thread executor. Every class except AlarmStoreTest also defines a private settle that sleeps 100 ms and idles the main looper in a loop. AlarmRingTest and AlarmNotificationTest loop 8 times and AlarmSnoozeTest loops 10. That mismatch is the real risk: a helper tuned in one class silently differs in another. I could add a new shared test-utility class, but the alarm tests already live together, so the smaller step is to make AlarmRingTest's two helpers package-private and have the others call AlarmRingTest.offMain and AlarmRingTest.settle.

I raise settle to 10 iterations to match the snooze flow, which ran at 10 before. The snooze flow chains the most async work, so the shorter count could cut it off. A longer wait only slows the other tests a little. I also add a Javadoc to offMain and update the one on settle, both saying the other alarm tests use them. Each other class has to lose its private copies and its now-unused Callable and Executors imports. The Looper and shadowOf imports stay in those classes, because other code in them still uses these. Nothing new needs testing beyond all four suites still passing with the shared helpers.